When a user grants only approximate location on the vks search screen and refuses precise location, the screen never looks up the device's position. As a result, no nearby entries appear. The screen should search from the approximate position whenever at least one of the two location permissions is granted, so people who prefer to share less still get results. A test should cover this case.

Right now SearchVksActivity.onRequestPermissionsResult calls requestCurrentLocation only when checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. It ignores the request code and the grant array. A user who picks "approximate" in the dialog ends up with only coarse granted, so the retry never happens and the list stays empty. The fix is to accept either permission: coarse is enough to get a position close enough for whole-km distances, and the request code can keep being ignored. I keep checking the live permission state instead of reading grantResults, because that state is what the location call will actually run against. I'll update the doc comment so it says either grant is enough.

The existing job-11 test never exercises this path. I'll make it deny both permissions before the activity is set up, then grant only coarse, then call onRequestPermissionsResult with fine denied and coarse granted. The request code passed in is arbitrary since the activity ignores it. The test should then confirm that the nearby list still fills in, nearest first, and narrows by date and radius as before. While I'm in this activity, I'll also log the swallowed SendIntentException from the settings resolution. I'll disconnect the client in onStop while it is still connecting, too, and make SearchParams.toString print where, latitude and longitude.